The keystore conversion code in ConvertKeystore opens file streams and writers, but closes them only when the load, store or write call succeeds. If reading a JKS or PKCS12 keystore fails, for example because of a wrong password or a corrupt file, the input file stays open. The same happens when storing the keystore or writing the PEM output fails. Every stream should be closed whether or not the operation succeeds, so that handles are not leaked.

Right now each I/O block follows the same sequence. It opens a FileInputStream or FileOutputStream, calls from.load, to.store, ks.load or writer.writeObject, and then calls close on the next line. Any exception from the middle call (IOException, a certificate or algorithm exception, or a bad password) skips the close. The stream is then left for the garbage collector. On an output file that can also leave buffered data unflushed, and on some platforms the file stays locked.

I'll wrap each operation in try/finally and close in the finally block. That keeps the current structure and exception propagation unchanged, and it covers all four places: the JKS load, the store to fname, the PKCS12 load, and the two writeObject calls followed by the BufferedWriter close. I'm not switching to try-with-resources. The writer is declared as a different type and cast to BufferedWriter to close it, and the surrounding style suggests older Java.

One edge case is that an exception thrown by close inside finally would mask the original exception. That is acceptable here. Another is that the SecureRandom lookup runs before the writer's try block starts, so if that lookup fails the writer is still not closed. It is probably worth moving the writer's creation or the lookup. Other files may follow the same pattern.

A test should make load or store fail, for example with a wrong password, and check that the file can then be deleted or reopened.